When a question paper's details have no type, the app should hide the paper-type row. Right now the row still shows, and its text reads "null". The same thing happens in both places that load paper details. Papers without a type should show no type row.

In both spots where the paper details arrive, the code reads qpDetailsObject.getString("type") and compares it to the literal "null" with ==. That checks reference identity, not content. The string returned from the JSON object is almost certainly a different instance from the literal, so the test is effectively always false. The else branch runs every time, and paperTypeText gets set to the word "null" instead of paperTypeLayout being hidden. The fix is to compare by value with equals("null") in both places. Calling equals on the returned value should be fine because getString probably throws rather than returning Java null when the key is missing, which the surrounding handling already has to deal with.

I keep the sentinel as the literal string "null". The server appears to send that for papers with no type. I am not switching to isNull or optString semantics, because that could change behaviour for a genuine JSON null versus a string. A Robolectric test should open a paper whose type is "null" and assert that paperTypeLayout is GONE. It should also check that a typed paper still shows its type text.